When several Team Reborn energy handles point at the same machine (different faces of one quibit cluster, or the same face looked up twice), one outer transaction can take more energy than the machine holds. With 2,800 stored, two faces can each promise a 2,500 extraction, and the commit then cannot honour both. Mid-transaction, the machine's stored amount also does not reflect what has moved. All handles to one machine should share one view of its energy and one per-transfer limit within a transaction. Aborts must still restore everything, and the in/out counters must still report committed transfers.

Today `toTeamReborn` wraps each face storage in its own `TeamRebornView`, and that view is its own `SnapshotParticipant`. Inside a transaction it only records pending `received` and `extracted` counts. It checks each move by simulating `receiveEnergy` or `extractEnergy` on the face, with the pending amount added back in. Only `onFinalCommit` actually calls `receiveEnergy(received, false)` and `extractEnergy(extracted, false)`. The storage itself stays untouched until the outer commit, which is why a test currently sees `getEnergyStored()` at 0 after inserting 1000 mid-transaction.

The flaw is that the pending state lives per view. The registration lambda builds a fresh view every time `EnergyStorage.SIDED.find` is called. So two faces of a cluster, or two lookups of one face, each simulate against the same unchanged stored amount. Each can claim up to the full 2,800, and the final commit's real extracts then come up short of what was promised. The per-transfer limit is likewise counted separately in each view, so it is not enforced per machine.

I want one participant per underlying `QFEnergyStorage`, shared by every view of it. That participant should change the stored amount at once, so the next face's simulation sees the real remainder. Its snapshot will hold the stored amount plus the received and extracted totals, so an abort at any nesting level restores all three. The view then keeps only the face, which still decides direction and amount through its simulated `receiveEnergy` or `extractEnergy`. The result is capped by the storage's `getMaxReceive` or `getMaxExtract` minus what the machine has already moved in this outer transaction. I also considered keeping deferred application and simply sharing the pending counts. But faces cannot see a shared pending count in their own simulation, so the capacity and stored checks would still be wrong. Caching one view per face would not help across faces either.

The shared participants live in a map keyed by storage, built with `MapMaker` using weak keys and weak values. The map must not keep machines or participants alive. A participant stays reachable while a view holds it or while an open transaction has it registered. Weak keys compare by identity, which is what I want for storages. Because stored energy now changes directly through `setEnergyStored`, the commit no longer goes through `receiveEnergy(false)`, which probably fed the cluster's reported in and out counters. `QFEnergyStorage` therefore needs a `countMoved` that adds the committed totals to those counters. `SimpleEnergyStorage` needs to expose its max receive and max extract.

The registration in the Fabric initializer must pass both the face and `getEnergyStorage(null)` cast to `QFEnergyStorage`. That cast probably holds for every registered machine type, but I still need to check it. `getAmount` can now simply read the face, since the stored amount is always current. Reads by other code during an open transaction will see tentative values, which an abort rolls back.

Tests should pin the new visibility: after a 1000 insert inside a transaction, the buffer already reads 1000. The main case is a cluster at a tier allowing 4,000 per transfer, holding 2,800. Extracting 2,500 through one side and 2,500 through the opposite side must yield 2,500 and 300. After an abort the buffer is back at 2,800, and after a commit it is at 0. The existing reported-in and reported-out checks must keep passing, which confirms that `countMoved` runs on the final commit.